The permission helper and the chat activity agree on three request codes (runtime permission dialog, all-files-access settings screen, app details screen) only because both files type the same bare numbers, 1000, 1001 and 1002. Nothing ties them together, so a change to one number in one file would quietly stop the settings screens from refreshing the permission view or continuing the remaining requests. Both files should name these codes from one shared place, the doc comments should refer to them by name, and app behaviour should stay exactly as it is today.

Today PermissionHelper passes 1000 to executePermissionsRequest in two places, starts the all-files-access screen with 1001 and the app details screen with 1002. handleRequestPermissionsResult reacts only when requestCode equals 1000. In WechatActivity's result switch, case 1001 falls through to case 1002, and both call UpdatePermissionView on the settings fragment and then mHelper.requestLastPerm. The class comment and the comment on handleRequestPermissionsResult also name the raw numbers. So the link between the two files lives only in matching literals and prose.

I'll move the three codes into the common ConstValue class, which sits beside CommonTools and CommonAlert, as REQUEST_PERMISSION_CODE, REQUEST_MANAGER_PERM_CODE and REQUEST_DETAIL_SETTING_CODE, adding them there if they do not already exist. Then I'll import ConstValue in both files and swap every literal for the matching name. I'd rather not keep private constants inside PermissionHelper and have the activity point at them. The codes belong to the activity's result handling as much as to the helper, and the other shared values already live in the common package. The comments will name the constants so they stay true if the values ever move.

The constants have to be static final ints with compile-time values, or the switch in WechatActivity will not compile. Each value must also differ from every other case label in that switch, such as REQ_CLEAR_UNREAD, or the compiler will reject a duplicate label. Some codes may be routed somewhere other than the intended branch, so I'll probably keep the values at 1000, 1001 and 1002. That keeps the behaviour byte-for-byte the same. The fall-through from the manager code into the detail code has to survive, because both screens return to the same refresh-and-continue path. Some other place probably forwards onRequestPermissionsResult into handleRequestPermissionsResult. It may use its own literal 1000 and still needs a look, along with any other spot that hardcodes these numbers.

A test should check three things. The runtime permission request goes out with REQUEST_PERMISSION_CODE. handleRequestPermissionsResult calls the listener for that code and ignores any other. A result on either REQUEST_MANAGER_PERM_CODE or REQUEST_DETAIL_SETTING_CODE triggers UpdatePermissionView and requestLastPerm. A simple check that the three constants are all different guards against a future edit that collides them.